The quiz shuffler's public state has misleading names, which makes the quiz loop and the tests hard to read. The field holding the current question is called `capacity`, the right and wrong tallies are `total` and `upper`, and the selected topic is `chapter`, even though the doc comment already talks about topics. Readers have to decode these names every time. I want the names to say what each field holds, with no change in behaviour.

Today QuestionShuffler exposes four public ints with names that don't match how they are used. `capacity` is the 0-based index of the question on screen: QuizCanvas sets it in showQuestion, increments it after each answer, and compares it with questionCount - 1 to detect the end. `total` counts correct answers and `upper` counts wrong ones, and the result screen computes a percentage from the two. `chapter` picks a topic page through book.getPreviousPage, and 0 means the whole book. A comment in QuizCanvas even has to explain what `capacity` means. I'll rename them to currentIndex, correctCount, wrongCount and topic. Keeping the fields and documenting them would still leave every use site hard to read. While I'm in shuffle, I'll rename the swap locals nextInt and nextInt2 to one and other.

This is a pure rename. The swap loop, the questionCount clamp and the `topic > 0` test all stay the same. The fields are public, so every reference has to move together: the QuizCanvas quiz loop, its title and score labels, and the comment, plus JobsTest and BookRulesTest, which read and set the fields directly. Anything else that touches them still needs checking. The existing tests already cover this: after 15 answers with one wrong, correctCount is 14 and wrongCount is 1, and draws for a topic stay inside that page's range.